The audio list adapter and its neighbouring player classes are harder to read than they need to be. Fields are copied into throwaway locals such as mediaPlayer6 or dialog2 just to null-check them and call one method. Every view looked up in the playback dialog is wrapped in an explicit cast that the assignment target already implies. I want these spots simplified so the code says what it does directly, with no change in behaviour: playback still starts, the dialog getter still fails the same way when unset, and the dialog's controls bind to the same views.

In AudioAdapter, once playback is set up, the code copies the static mediaPlayer into mediaPlayer6, null-checks it with NullChecks.checkNotNull and calls start() on it. getDialog copies this.dialog into dialog2 and returns it if it is non-null. Otherwise it calls throwUninitializedPropertyAccessException("dialog") and then throws null. The dialog setup assigns playButton, rewindButton, nextButton, seekBar, closeButton, menuButton, volumeBar, percentText, timeText and the local ImageView through casts like (ImageView) getDialog().findViewById(...). None of these locals or casts carry meaning. They are noise, and the same pattern repeats in AudioPlayerAdapter, AudioMediaplayer and MultiTaskRunnable, so I am tidying them together.

For the locals, I use the field directly in both the check and the call. That means the field is read twice instead of once. The comment above the start call warns that the completion listener releases the player and nulls the static field. That listener is only registered just beforehand, and both reads happen back to back in the same block, so I don't expect a change. Still, I want to keep the null check rather than drop it. In getDialog, reading this.dialog twice is equivalent as long as nothing else assigns it in between. The throw path stays exactly as it is.

For the casts, I rely on findViewById being generic so the target type is inferred from the assignment. I still need to confirm that the compile SDK exposes the generic form on Dialog. If it doesn't, these lines won't compile. Where the result first goes into a plain View variable, as with audio_illluuu followed by checkNotNullExpressionValue, I leave the explicit cast in place because inference has nothing to work from there. One difference is that a wrong view type for an id would now fail at the assignment's implicit cast instead of an explicit one, which is probably the same ClassCastException either way.

A test should pin down that tapping a row still shows the dialog with every control bound and non-null, and that playback starts. It should also check that getDialog returns the stored dialog when set and still throws when it was never initialized.